Two things in the update notifications are broken. Tapping an app-update notification opens no activity. The broadcast that asks for the app store's registered apps never matches its receiver. Users should land in the watch app store, and the system-app check should fire.

Right now START_SYTEM_APP holds " com.brirevan.action.receiver.START_SYSTEM_APP" with a leading space. Actions are compared as exact strings, so any receiver filtering on the real action never gets this one. The fix is to drop the space. I'm keeping the constant name as it is and leaving the typo "SYTEM" alone, because other code probably refers to it.

The notification tap builds an explicit intent through setClassName in package "com.brirevan.appupdate" with class "com.brirevan.store.module.view.MainActivity". The comment above it already says this works only while that exact class exists. The main activity now lives under com.brirevan.watchappstore.module.view, so the PendingIntent points at nothing. The comment itself does not hint at resolving by package or by an implicit action instead. I'm keeping the explicit component and correcting the class name, which is the smaller change. It still needs a check that MainActivity is declared under that name in the manifest.

A test should check that the action string has no surrounding whitespace. It should also check that the notification's intent resolves to an existing activity.